The Robolectric app tests leak state between tests and between test classes. A chat test now sends and receives messages, so an IM connection or a half-finished tap can carry into the next test. Data one class writes to the stub server can also reach another class. Each test should start like a clean app, and each test class should start from the server's seed data, so results don't depend on run order.

Today the base test class starts the stub server once in the @BeforeClass hook and sets its address as a system property. Before each test it only clears OkGo's common headers, so a fresh test has no session header. Nothing resets the server's store between classes. Nothing disconnects the Rong IM client either, and the new chat test logs in and exchanges messages through it, so the next test would probably inherit that connection. Also, a test's last performClick can leave work queued on the main looper. ButterKnife probably re-enables clicks there, so the next test or teardown sees a half-settled state.

I'll call StubServer.reset() right after start in the class hook, so each class begins from its seed data without restarting the server. I'll add RongIMClient.getInstance().logout() to the per-test setup. I'll add an @After that idles the main looper. Draining the looper is simpler than making every test wait for its own trailing tap. A test should check that a chat test running before MineTest or MineExtrasTest doesn't change their outcome. Those tests now poll with waitFor instead of asserting at once, which probably covers data that loads asynchronously.